The generated protobuf-lite message classes carry many explicit casts that add nothing. Examples are casting the result of the static parse helpers to the message type, casting the result of createBuilder to Builder, and casting the builder's instance field to the message type before each delegated call. The casts make the classes noisy and harder to review, and IDEs flag them as redundant. I want LinkActionsOperation and the sibling message classes tidied so they read cleanly without these casts. Behaviour and the public API must stay the same.

LinkActionsOperation extends GeneratedMessageLite parameterised on itself and its Builder. Its static factory methods are newBuilder(prototype), parseDelimitedFrom, and every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them return the result of a GeneratedMessageLite helper or of DEFAULT_INSTANCE.createBuilder, wrapped in an explicit cast to LinkActionsOperation or Builder. The Builder's mutators and accessors do the same with this.instance: they cast it to LinkActionsOperation before calling addActionIds, addActionIdsBytes, addAllActionIds, clearActionIds, setActionIds, getActionIds, getActionIdsBytes, getActionIdsCount and getActionIdsList. The mutators are the ones that first call copyOnWrite.

These casts are probably redundant. The GeneratedMessageLite static parse helpers are generic in the message type. DEFAULT_INSTANCE is declared as LinkActionsOperation, so inference should already yield the right return type. createBuilder on a self-typed message returns the Builder type parameter. Inside a GeneratedMessageLite.Builder subclass, the instance field is typed by the builder's message type parameter, so this.instance is already a LinkActionsOperation. The casts are therefore no-ops at runtime and only clutter at compile time. I still need to confirm that LinkActionsOperation.Builder's declared superclass binds both type parameters. If it used a raw type, dropping the casts would not compile, so compilation is the real check.

I considered leaving the casts and only suppressing the warnings, or regenerating the classes with a different protoc setting. Suppression leaves the noise in place. Regeneration is a bigger change and could alter unrelated members. Removing the casts in place keeps every signature, every call and the copyOnWrite ordering exactly as they are, which is what I want. I am deliberately not touching the method bodies beyond the cast. For example, getActionIdsList in the Builder keeps wrapping the instance list in Collections.unmodifiableList, and parser() and the other unchanged members stay as they are.

Edge cases are minimal because erasure already inserts the same checkcasts the explicit casts produced. Bytecode is essentially equivalent, and no exception behaviour changes. Parse methods still throw InvalidProtocolBufferException or IOException as before. One subtlety is overload resolution: removing a cast must not make a call pick a different parseFrom overload. The arguments are unchanged, though, and only the return expression loses its cast, so selection is unaffected.

The same cleanup applies to the sibling classes that follow the identical pattern. DeleteActionsRequest has casts in its parseDelimitedFrom variants and its Builder delegations, including clearPlanId. UnlinkActionsOperation has them in newBuilder and the Builder delegations. GetPreferencesByIdsRequest has them in its Builder methods, and it also casts ids_.get(index) to String in getIds and getIdsBytes. That last cast is likely redundant too if ids_ is a typed list, which I should verify. Other message classes in the same package probably need the same treatment, and each one needs its field and superclass generics checked before its casts go.

A test should pin down behaviour rather than syntax. Build a LinkActionsOperation through newBuilder, adding ids singly, in bulk and as bytes, then setting one by index and clearing. Assert getActionIdsCount, getActionIdsList and getActionIds values, and check that the builder's list is unmodifiable. Round-trip the message through toByteArray and each parseFrom overload, plus writeDelimitedTo with parseDelimitedFrom, and assert equality. Also confirm that newBuilder(prototype) copies the prototype's ids. Successful compilation of all touched classes is the main guard against a mis-typed generic.